The Galaxy Store client layer is hard to read and easy to confuse with the generic in-app-purchase types. Its own product and result types use bare, generic names, and the code that calls into the client refers to several classes and methods by names that say nothing about what they are. Anyone reading the purchase, query or consume paths has to guess which "product" or "result" is meant. I want the store-level types and their callers to use clear, store-specific names, so the code can be read and maintained. Error codes, messages, timeouts and callback behaviour must not change.

`PurchaseClient` wraps the store's asynchronous callbacks into blocking calls. Each callback records an `ErrorResult`. It uses the `ErrorVo` code and string when one is present, and -9999 with "Result is null." when it is not. After the wait on the lock, the caller throws `GalaxyStoreException` if the recorded result reports `isError()`. A timeout becomes -1011, an interrupt becomes -1009 with the exception message or "", and a request that fails to start becomes -9999. `toProduct` copies a `ProductVo` field by field into a `Product`. `onPurchaseUpdated` hands an `ErrorResult` to the listener.

The problem is naming. `Product` and `ErrorResult` are generic names, and they sit right next to `IapProduct`, `IapProductDetails` and `IapResult` in the layer above. The callers make it worse. `GalaxyIapHelper`, `GalaxyIapServiceImpl` and `QueryProductsDetailsTask` refer to the client, its listener, the product type, the helper and a task by short names whose meaning is unclear. They call methods such as `nncoa`, `nncob` and `nncoc` with no hint of what they return. `ErrorResult` also reads badly because a result is recorded on every callback, success included. A type named after errors whose `isError()` can be false is misleading. So I am renaming it to a store-specific result type and the predicate to `isFailure()`, and the product type to `GalaxyStoreProduct`.

I considered leaving the client types alone and fully qualifying them at the call sites. The helper already does that with long package paths, and it does not help when the simple names are uninformative. Java has no import aliases, so clear type names are the only real fix. I also considered reusing `IapResult` inside the client. I am keeping the store layer's own result type instead, because the helper is where store results get translated into service-level results, and merging the two would blur that boundary.

The renames must not change behaviour, and a few cases need care. The "Result is null." -9999 path, the -1011 and -1009 messages, and the `startPayment` failure have to keep the same codes and text. The `startPayment` failure calls the listener on the calling thread with null purchase data. The consume path overwrites the result with -9999 and "statusCode:statusString" when a status is rejected, and that must stay as it is. The negated check `!(errors[0] == null || !errors[0].isFailure())` must keep exactly the meaning of the old `isError()` check. I will keep that expression and the comments that describe it in step.

Other code has to change with this. `GalaxyStoreException` takes the result type in its constructor, and whatever exposes the result from it probably needs updating, which still needs a look. On the helper side, the client field becomes `PurchaseClient` and the listener `PurchaseClient.PurchaseUpdatedListener`. `toProductDetails` reads `getPrice`, `getCurrencyCode`, `getProductId`, `getProductName` and `getProductDesc`. The service impl uses `GalaxyIapHelper`, `ReprocessPurchasesTask`, `initialize`, `getAppKey`, `getServiceZone` and `SdkUsageAudit.logUsage`. The query task uses `queryProductDetails` and `getProducts`. The converter imports change as well. Any other implementer of the listener interface will see a new parameter type.

Tests should fix the exception codes and messages for timeout, interrupt and request-not-started on `getOwnedList`, `getProducts` and `consumePurchasedItems`. They should check that `isFailure()` matches the old `isError()` for the same code, and that a rejected consume status produces -9999 with "code:text". They should also check that `toProduct` copies each field unchanged, and that a failed `startPayment` calls the listener with -9999 and null purchase data.